When a saved user's account has been signed in on another device, so that the stored session token no longer matches the account, the splash screen has no test coverage. The app should send that user to the login screen and show the toast "登录已失效，请重新登录". A regression test should lock this behaviour in.

SplashActivityTest already covers the paths where the splash screen routes a user based on saved state. It does not cover a saved user whose account token on the fake server has changed since they signed in, which is what happens when they sign in elsewhere. The app probably validates the stored token at startup and routes invalid sessions to login. That path is easy to break, and a break would strand the user or dump them into the main screen with a dead session. Only this test file is being touched, so I am documenting existing behaviour rather than changing it.

I reuse the existing helpers. signIn("13800000004") gives a fresh number so this test doesn't interact with other tests. I then change mServers.accounts.account(...).token to a different value to simulate the other sign-in. After building SplashActivity, the test should check two things: the next Intent targets LoginActivity, and the latest toast reads exactly "登录已失效，请重新登录". Checking the toast matters because it separates this expired-session path from a plain logged-out route to login.